When a frame is tapped in the frame list, the editor is given a frame resource from a table that no longer matches the thumbnails and image URLs the strip shows. The editor should open with the frame the user picked, and after it opens the usual interstitial should appear rather than the list just closing.

The click listener indexes two tables with the same FrameData.selectedIndex: FrameData.imageUrls for the URL, and FrameConfig.frameResIds for the "frame" extra passed with type 339. The frame strip is being rebuilt from ShapeTemplateApp.bigColorImages, so the view id that becomes selectedIndex now points into that array. Reading FrameConfig.frameResIds here would pick a resource from a table the strip no longer uses. I'll read ShapeTemplateApp.bigColorImages instead. I won't keep a separate mapping, because one shared ordering is what the comment already assumes. The strip's note that FrameData.thumbUrls must have at least as many entries as the resource array still holds, and imageUrls probably needs the same length. That is worth checking.

On success the code currently calls closeFrameList(). Instead it should call showInterstitial() on the activity, which probably needs a check that the method exists there. The no-network branch with its toast stays as it is. A test should tap the item at index i and assert that the intent carries bigColorImages[i] and the matching URL.